The public method for saving notes as RTF catches any write failure, prints the stack trace, and returns normally. Callers cannot tell that the file was not written. Save failures should reach the caller so it can report them to the user.

Right now the private `writeRtf` opens a `FileOutputStream`, writes the document through `editorKit`, and closes the stream in a finally block. The public `saveRtf` wraps it in a try/catch that only calls `printStackTrace`. So any outside caller of `saveRtf` thinks the save worked even when it did not. Apart from `saveRtf` itself, only the internal dialog path calls `writeRtf` directly and gets the exception in its own try block, where it goes on to show a message dialog. Rather than add a second wrapper or a boolean return, I am folding the two into one public `saveRtf(File) throws Exception`.

The dialog flow then calls `saveRtf` inside its existing try, so its behaviour stays as it is. The stream still closes in finally. Any other callers of `saveRtf` elsewhere in the project now have to handle the checked exception, and I still need to look for those. A test should check that a failing write, such as an unwritable path, makes `saveRtf` throw instead of returning quietly.